The channel video list handles failures and page changes badly. When the first request fails, the spinner keeps turning forever and the user gets no message. When a later page fails, nothing tells the user, and scrolling probably never tries again. A page with no items keeps the previous page token. After a load-more, a recreated view starts from the paged URL instead of the first page. The pending load-more delay and running requests also outlive the page, for example on rotation. The fix should give clear errors, allow retries, and page correctly. The sibling list screens need the same behaviour.

Right now `InitialVideoLoadTask.onPostExecute` handles a null response by calling `xorString(816)` and throwing the result away. The progress bar was made visible in `onCreateView` and is hidden only on the success path, so a failed first load leaves a spinner on an empty list. `NextPageLoadTask` behaves the same way with `xorString(1736)`. Nothing is appended and the token stays as it was. I suspect the adapter is never told that loading finished, so later scrolling cannot start another request. I still need to check how `setLoaded` gates `onLoadMore` in the adapter.

For the failure branches, I'll hide the progress bar in the first-page task and show the decoded error text as a short Toast using `view.getContext()`. In the next-page task I'll show the Toast and call `adapter.setLoaded()`. The token is left unchanged, so the next load-more rebuilds the same URL, which works as a retry. I'm not adding a retry button or an empty-state view. The strings are already decoded in these spots, so a Toast is the smallest change that uses them.

The token is assigned inside the per-item loop in both tasks. When a page has zero items the loop body never runs, and `ChannelVideolistNextpageToken` keeps the old value. The next-page task would then fetch the same page again. I'll move the assignment to just before the loop so every response writes its own token. A missing token probably comes back null, and the existing null check in the delayed runnable then stops paging.

The load-more runnable also overwrites the `channelUrl` field with the paged URL. If `onCreateView` runs again on the same instance, it starts the first-page task with that paged URL. A local `pageUrl` inside the runnable keeps `channelUrl` as the first-page address. I'll also correct the field's doc comment, which currently says the load-more handler rebuilds it.

Lifetime is the bigger problem. Every `onLoadMore` creates a `new Handler()` and posts a 5000 ms runnable, and neither the handler nor the tasks are tracked. When the page is made again, `onCreateView` replaces `YoutubeDataHolder.ChannelVideoListitem` with a new list. The old delay or an in-flight task can then add rows or null placeholders to that new list. I'll keep a single `Handler` field, built with the fragment on the main thread, and a `request` field that holds whichever task was started last, first-page or next-page. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and `request.cancel(true)`. A cancelled AsyncTask skips `onPostExecute`, so stale results never reach the new list. I'm choosing `onDestroy` over `onDestroyView` because the comment here is about the page being rebuilt. The same pattern applies to `RelatedVideoFragment`, `ChannelVideoListFragment`, `VideoPlaylistDetailActivity` and the other list screens, each with its own token and error string.

Tests should check these cases:
- A failed first load hides the progress bar and shows a Toast.
- A failed next page shows a Toast, and the next scroll issues the same paged request again.
- An empty page replaces the stored token.
- After a load-more, recreating the view requests the first-page URL.
- Destroying the fragment during the 5000 ms delay or mid-request adds nothing to the shared list.